The reader's fodder-hint animations in GetFodderHintObserver no longer build, probably because the reader config's readerAnimDuration is no longer a Long. The hint's fade-in and fade-out should compile again and still run for exactly the configured duration.

GetFodderHintObserver sets the duration of two animators straight from activity.bindingView.readerConfig!!.readerAnimDuration. The first is the show path, whose listener keeps the hint visible for three seconds once the fade-in ends. The second is the hide path. The animator's duration property takes a Long. Because the other reader observers are being adjusted the same way, the config value has probably become an integer type, and the plain assignment no longer type-checks. I will convert at each call site with toLong(). I will not change the config's type back, because other code likely depends on its new type. A shared helper would also be overkill for one conversion. ReaderAnimObserver, AutoReadMenuObserver and SetMenuObserver need the identical fix. Those observers also drop nullable Animator listener parameters. This file's listener already takes a non-null Animator, so it needs no change there.

The conversion is lossless and keeps the value's sign. The existing !! still throws if the config is unset. That behaviour stays the same. A test should check that both the show and hide animators end up with a duration equal to the configured readerAnimDuration.